The section preload manager for the comic reader no longer matches the reading state and comic manager it depends on. The reader's pager adapter and scroll helper now read the current, previous and next picture lists and the section checks from the activity's reading state under its present names, but the preload manager still uses the old field names, old section lookups and old manager request methods, so the reader does not build. The preload manager should work against the current reading state and comic manager. Preload windows, pay-skipping and neighbour picture selection must behave exactly as before.

The preload manager sits between the reading activity's state and the comic manager. It computes section windows around the current section, asks the manager for comic and section data, requests picture info, queries paid sections, and picks neighbour pictures to preload when the pager moves. All of that goes through names the reading state and manager no longer expose. These are `sectionList`, `comicPicInfoList`, `prevSectionPicList`, `nextSectionPicList`, `canPreloadSection`, `getSection`, and the manager's `fetchComicAndSections`, `fetchPicInfo` and `fetchPayedSections`. The pager adapter and the scroll helper already read `mReadingState.currentPicInfoList`, `prevPicInfoList` and `nextPicInfoList`, so this class is the part still on the old names.

The smallest correct fix is to point each use at its current counterpart and leave the logic alone. The section count comes from `sectionIds.size()`. The nearby-mode neighbour check becomes `isSectionReadableAt`, and the pay filter looks sections up with `getSectionById`. The picture lists become `currentPicInfoList`, `prevPicInfoList` and `nextPicInfoList`. The manager calls become `loadSections`, `requestSection` and `queryUserBuyInfoWithExtras`, with the same arguments as before, including the +1 shift on start, end and current index. I could add a thin adapter that keeps the old names alive on the reading state, but that leaves two vocabularies for the same data. The other callers have already moved to the new names, so a direct rename is cleaner.

The one place that is more than a rename is the request tag. The full-window request used `comicRequestTag`, and the prev/next requests used `preloadRequestTag`. The reading state now offers `comicId` for this, so all three paths pass it as the tag. `isCurrentRequest` still tells the current window apart from the prev/next ones, because it goes into the `SectionPreloadListener`. Still, I need to check how `loadSections` uses the tag. If it cancels or merges outstanding requests by tag, the current and preload windows for one comic could now collide.

The window arithmetic must stay exactly as it is. In nearby mode the window widens by one section on a side only when `current > 0` or `current + 1 < size` and that neighbour is readable. Otherwise it spans three sections each way, clamped to 0 and `size - 1`. Prev requests fire only within the existing distance check and cover `index - 3` to `index - 1`, clamped at 0. Next requests fire when `distance < 2` and `index < size - 1`. On pager change, the next picture falls back to the first item of the next-section list, and the previous picture to the last item of the previous-section list. Both fallbacks are guarded by null and size checks. A null `currentPicInfoList` still takes the early logged return. The pay filter keeps pictures whose section is missing or has `payFlag == 0`.

I also need to confirm that `sectionIds` has the same length and order as the old `sectionList`, since the window indices depend on it. I should check that `isSectionReadableAt` takes an index the way `canPreloadSection` did, and that `requestSection` takes the same parameter order as `fetchPicInfo`. Any other callers of the old names need a look too, so they don't break separately.

A test should pin down the window bounds. Current 1 of 10 in wide mode should give 0..4. Nearby mode should shrink when a neighbour is not readable, and the edges at 0 and at `size - 1` should hold. The test should also confirm that the manager receives `comicId` and the +1-shifted indices, that paid sections' pictures are skipped, and that neighbour selection at section boundaries picks the right picture from the previous and next lists.